The Translate, Thesaurus and Dictionary screens ask for their host activity through `getLifecycleActivity()`, which probably isn't available on the Fragment class they extend. The project likely won't build. The screens need to reach their host activity the standard way so ads load, the keyboard dismisses and preferences read correctly.

In TranslateFragment, the host activity goes to `new AdAdapter(...)` when the three ad slots are built, and to `StaticUtils.dismissKeyboard(...)` at the start of `onClick`. Both calls currently use `getLifecycleActivity()`. That name probably belongs to a Play services lifecycle type rather than the Fragment these screens extend, so the calls probably don't resolve. `AdAdapter` and `StaticUtils` take a plain `Activity`. The fix is to use `getActivity()` in every place. ThesaurusFragment and DictionaryFragment have the same calls, and DictionaryFragment also uses it for shared preferences, the toolbar lookup and `SearchAdapter`.

I considered `requireActivity()`. However, `getActivity()` matches what the call sites expect, and these calls run while the fragment is attached: in the view setup and in a click handler. If it ever returned null, `dismissKeyboard` would fail at `activity.getCurrentFocus()`, which is worth keeping in mind.

A test should check three things. A translate click with a focused input hides the keyboard. Input of one character or fewer still returns before translating or loading ads. The ad slots fill from the loader.